The entity classes carry accessors that nothing in the app calls. Destination is one example: it has setters for every field and getters for its id and destination center code. This dead boilerplate clutters the model classes and hides which fields the app really reads. Trim each class down to the accessors actually in use.

Destination is a Serializable entity with four fields: _id, siteCode, destinationName and destCenterCode. Today it exposes a getter and setter for each. Only getSiteCode and getDestinationName appear to have callers. The rest are unused boilerplate, and the same pattern shows up across SiteInfo, Employee, LineCar, ShiftClass and others. The fields themselves stay. They are probably filled reflectively, either by Gson or by the Table/Column mapping, so they are not assigned through setters, and dropping the setters should not change how rows or JSON populate these objects.

Before deleting, I need to confirm there are no callers of set_id, get_id, setSiteCode, setDestinationName, getDestCenterCode or setDestCenterCode anywhere in the project, tests included. I also have to check that the overridden method below, probably toString or equals, does not use them. A full build is the real check. Tests should still show that a Destination loaded from the database or parsed from JSON exposes the correct siteCode and destinationName.